WallpaperPlatformAdapter is harder to read than it needs to be. The constructor casts a byte parameter to byte for no reason. The onChanged callback names its flag `z`. The window-bounds lookup compares the SDK level against bare numbers such as 30, 29 and 28. The composable's dirty-flag accumulator is named `i`. I want these spots cleaned up so the code says what it means: descriptive names and the platform's named version constants. Behaviour must not change at all. The goal is to make later review and maintenance of this class easier.

As it stands, the constructor takes a `byte kind` and assigns `(byte) kind`, which casts a byte to a byte and does nothing. The `onChanged(ObservedNode, boolean z)` override has an empty body, so the name `z` gives no hint of what the flag is. The bounds selection in the window-metrics path branches on `sdk >= 30`, `>= 29` and `>= 28` to pick between WindowBoundsApi30.INSTANCE, the API 29 and 28 shared instances, and the legacy bounds. A comment above that code already tries to explain what those numbers stand for. In the composable, the int built from `composer.changed(modifier)`, `$changed` and 48 is called `i`. It is later OR-ed with the color bits and masked with 147 before it reaches `shouldExecute`.

Each fix here is purely cosmetic. I drop the redundant cast. I rename `z` to `changed`, since the method is onChanged and the boolean says whether a change happened. Renaming an override parameter does not affect callers or the signature. I swap the literals for Build.VERSION_CODES.R, Q and P, which are 30, 29 and 28, so every comparison keeps the same meaning and the same `>=` direction. I could have pulled the selection out into a helper or a lookup table, but that would be a real restructuring. The whole point of this task is a zero-behaviour change that reviewers can check at a glance.

For the accumulator I pick `dirty`, because that is the usual name for a composable's merged change mask. It fits the existing comments about bits 4, 2, 128 and 256. Every use has to be renamed together: the initial assignment, the `|=` inside the `($changed & 384) == 0` branch, and both arguments to `shouldExecute`. Any later reads further down the function probably use it as well and still need a check, so I will search the whole method for remaining uses of `i`. The bit arithmetic itself stays exactly the same.

No new tests should be needed, since nothing observable changes. If tests exist for window bounds on different SDK levels, they should still pass unchanged, with 28, 29 and 30 each landing on the same provider as before. The project has to compile, which confirms the rename is complete.